The item row layout is gaining four more text labels, but its view binding only exposes the header list, the list header and the row label, number, sub and value views. Screens that want to fill in the new labels would have to look them up by hand, with no check that they exist. The binding should also expose the four labels, found under the ids labelOne, labelTwo, labelThree and labelFour. A row layout that lacks any of them should fail the same way as for the existing views, with a clear "Missing required view" error naming the id.

Today `bind` runs inside a `missingId:` labelled block. It looks up each child with `ViewBindings.findChildViewById`, setting `id` before each lookup and breaking out on null. After the block it resolves `id` to a resource name and throws a `NullPointerException` with "Missing required view with ID: ". Only when every child is found does it cast the root to `ConstraintLayout` and call the private constructor. None of the four new labels is looked up or stored, so callers cannot reach them through the binding.

I'll give the class four public final `MaterialTextView` fields and extend the private constructor to take and assign them. In `bind` I'll add four lookups in the same form, labelOne through labelFour, each breaking to `missingId` on null. I could treat the labels as optional and pass null through when they are missing. That would hide a broken layout, though, and every other child here is required, so I'm keeping them required and reusing the existing error path. Putting the lookups after the six existing ones and just before the `return` keeps the root cast as the last step, as now. It also means an older check still reports first when several views are missing. The return statement has to pass the four new values in constructor order.

The layout resource probably needs to declare these ids on `MaterialTextView`s; that still needs a look. Callers that fill these rows may then start using the new fields. A test should inflate the row and assert all four labels are non-null and are the expected views. It should also bind a root missing, say, labelThree and check for a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. A root missing both labelOne and labelFour should report labelOne.